The game detail screen no longer builds. Many of its imports point to packages where those classes no longer live: the application class, beans, download widgets, utilities, login and verification screens, the tab adapter and the info fragment. It also calls the video player, ViewPager, AppBarLayout, Glide, the dialog type and the download manager through short, unclear names that do not resolve. The screen should compile against the current project layout and the libraries' real method names, and it should behave exactly as before: video, tabs, app bar, comments and download state. The code should also be readable enough to maintain.

Right now GameDetailNewActivity imports MyApplication, RadiuImageView, AnimButtonState, CommentBeanItem, Img, JzvdStdVolume, XLinearLayoutManager and others from com.quamera.qianyou paths. Those classes now sit under com.tellerel.core, com.calnerix.appb or the unnamed package. The neighbouring fragments are being moved the same way, and the repository helpers now live in ApiClient's nested HomeRepository object. So nothing here resolves. On top of that, the body calls things like Jzvd.b(), Jzvd.J(), Jzvd.o(), Jzvd.H1, holder.jzvd?.T(...), V1, Glide's w(), viewPager.c(...), appBar?.b(...), g_2.Q().M() and b.o(...). The loading dialog is typed as androidx.appcompat.app.c_2. None of these names says what it does, and they do not match the classes the project now builds against.

For the imports, I map each one to its current home. Where a class was renamed, I import it under an alias so the body keeps the old name. That covers LoginZyxActivity as LoginActivity, TabPagerAdapter as FragmentTabAdapter and GameInfoFragment as GameDetailInfoFragment. It means I don't have to touch every call site, which keeps the change small and lowers the risk of missing a reference. I use the same alias style in the fragments that change alongside this one. GameDetailActivity, LoginActivity and VerifiedActivity were probably found through the activity's own package before. Now that they live elsewhere, they need explicit imports, and so does AppBarState under its new path. StatusBarUtils and Anko's startActivity move to the unnamed package as well.

For the calls, I match each one to the method that does the same job. On Jzvd, that means JZAutoFullscreenListener for the helper, releaseAllVideos and goOnPlayOnPause in onPause, goOnPlayOnResume in onResume, backPress in onBackPressed, and VIDEO_IMAGE_DISPLAY_TYPE for H1. In the video adapter, I use setUp, positionInList and posterImageView, plus Glide's asDrawable and the proxy's getProxyUrl. I also need ViewPager's addOnPageChangeListener, AppBarLayout's addOnOffsetChangedListener, and AlertDialog for the dialog. For downloads, DownloadManager.getInstance().downloadList goes into DownloadTaskManager.setDownloads in both onCreate and onResume. The order and arguments stay the same, so behaviour should not change. The SortNewOpenFragment mapping uses the same Jzvd names, which is a useful cross-check.

Separately, there is a lateinit property named CommentAdapter that shadows the nested CommentAdapter class. The code has to qualify the constructor as GameDetailNewActivity.CommentAdapter to get around it. I rename the property to commentAdapter and keep the qualified constructor call, which is harmless. The comment about shadowing is then out of date, so I trim it and keep only the note about lateinit initialization. Any other reads of the property in this file need the new name too, and I should search for them.

There are a few edge cases to watch. The !! on progressManager and on posterImageView stays as it is. The page listener still checks position == 2 for the permission request. AppBarState is now imported through GameDetailActivity's new package, so the when branches over EXPANDED and the other states must still match. The remaining com.quamera.qianyou imports, such as R, dialogs and AppUtils, still exist and stay untouched. The other moved files also need a look, so that AddDiscussDialog and GameAccountDialogs accept the same types. The unnamed startActivity should have the same reified signature as Anko's.

A test should first of all pin down that the module compiles. On a device, the screen should open, and the video in the image list should show its poster and play. Leaving the screen should release the video, and coming back should resume it. The back press should work normally. The comment list should fill when comments exist and show the empty view when they don't. Collapsing the app bar should still switch the toolbar styling. Selecting the third tab should still trigger the permission check. Finally, the download button state should refresh on resume after going to an installer and returning.